Throughout the PM actions and panels, every call to the NetBeans Lookup is followed by an explicit cast to the type already passed in as the class argument. That noise hides the real logic and draws redundant-cast warnings. We want those calls to read cleanly, with behaviour left unchanged.

In SelectPmCodeAction, createContextAwareInstance passes the result of actionContext.lookup(JTree.class) to setArg with a (JTree) cast in front of it. getPonPmIds spreads its lookup of ICmStaticDataProvider across two lines only because of the (ICmStaticDataProvider) cast. Lookup.lookup is generic in the class argument, so the return is already typed and both casts are redundant. The same pattern appears in sibling actions and top components (IUILockState, IPmDataHelper, ICmModel, IConfigTreeManager, IDataModel, the JTable and SortableTable lookups), so I fix it across all of them rather than here alone.

Dropping the cast does not change runtime behaviour. A null from lookup still flows into setArg or into cmStaticDataProvider exactly as it does now. There are no new branches to test. The check that matters is that the module still compiles without the casts and that the redundant-cast warnings go away.